The WeChat login flow calls the WeChat OAuth endpoints (token exchange and userinfo) at fixed addresses. The QQ login flow likewise calls the QQ graph endpoint at a fixed address. These calls skip whatever address localization the app's network layer applies elsewhere. As a result, third-party login cannot follow a localized or redirected endpoint setup. Both logins should resolve their endpoint URLs through the app's common network routing, like its other requests.

Right now `WeixinLoginManager` builds the access_token and userinfo URLs by concatenating `API` with the query parameters. It hands the resulting string straight to `get`. The QQ manager does the same thing with a literal base URL for Retrofit. These third-party calls therefore bypass the project's network layer. I'll wrap each full URL in a static helper on `MiniRest`, called `localized`, so every outbound address passes through one place. It needs a new import here.

I could change the `API` constant itself, but that would fix the address at class load. Wrapping at the call site lets the mapping be resolved when each request is made. It also covers the QQ Retrofit base URL the same way. The helper receives the whole URL, query string included, so it has to leave the path and parameters intact. For the Retrofit case it must also keep the trailing slash. I still need to check how `localized` handles a URL that has no mapping; probably it returns the URL unchanged. A test should pin down that an unmapped URL comes back identical, and that a mapped host is rewritten while `code`, `access_token` and `openid` stay untouched.